Our virtual File class turns every relative path into an absolute one as soon as it is constructed, prefixing the "user.dir" system property. Because of this, getPath() never returns what the caller passed in, and isAbsolute() is always true. Code that needs to tell a relative name from an absolute one gets the wrong answer. For example, a file chooser that resolves a typed name against its current folder receives an already-absolute path. Relative files should keep their relative path. They should still resolve against "user.dir" wherever an absolute location is needed.

Right now every constructor goes through a private static resolve() helper. It strips a leading "v:" and, if the path does not start with "/", prepends x.java.lang.System's "user.dir" (default "/"). The two-string constructor builds parent + "/" + child and resolves it as well. So a File never holds a relative path, and isAbsolute() and getPath() can't reflect what the caller asked for. The test expecting new File("c.txt").getPath() to be "/home/guest/c.txt" only holds because of this early resolution.

I want construction to keep only the "v:" stripping and leave relative paths relative. The two-string constructor should delegate to the single-string one so the prefix handling lives in one place. Resolution moves to getAbsolutePath(). I'll override it to return getPath() when isAbsolute(), and otherwise to build a File from "user.dir" and the relative path. I can't rely on the inherited java.io.File behaviour, which would probably use the real JVM working directory instead of our virtual "user.dir". getAbsoluteFile() already wraps getAbsolutePath(), so it picks up the override. The override creates a File with a parent, but it only reads that File's getPath(), so it won't recurse.

The work is finding every place that quietly depended on getPath() being absolute. Here that is writable(), which looks up the mount. It is also the destination in renameTo() and copy(), and the split in getCanonicalPath(). All of these must switch to getAbsolutePath(), otherwise mount lookups on a relative path would probably miss or hit the wrong entry. In FileSystem, mount, unmount, getTarget, isRoot, isMountPoint and the "v:" URL building need the same switch. Anything else in the project that uses getPath() as a mount key still needs a look.

For tests, the FileSystemTest case should assert that "c.txt" resolves to "/home/guest/c.txt" through getAbsolutePath(). It should also assert that isAbsolute() is false, and that copy into that relative file still works. In LibraryTest, createFileObject("typed.txt") should come back non-absolute, so the chooser can resolve it against its own folder.